The view model definitions get their SavedStateHandle through a helper utility. It takes the scope, two unclear string labels, a Java class and an index, and the caller then has to cast the result. The same pattern is repeated in every branch and in the other definition factory. I want each definition to read the handle straight from its parameters holder, by position and type, in one short and consistent form. Each view model must still receive the same handle in the same constructor position.

Today branches 0 to 3 each call ViewModelParams.parameterAt with the scope, the literal "$this$viewModel", the holder, "<name for destructuring parameter 0>", SavedStateHandle::class.java and index 0. Each then casts the result to SavedStateHandle and passes it into EmailVerificationVM, AllPostsVM, AllInvestmentTagVM or AllTopContributorsVM. The string labels do not help the reader, and the cast is left to every call site. The factory that builds EmployeesVM and the calendar view models repeats the same thing through DefinitionUtils.resolveParameter.

The parameters holder can already return its element at a position, given a Kotlin class. So I plan to replace each call with holder.elementAt<SavedStateHandle>(0, SavedStateHandle::class). That keeps index 0 and the expected type, drops the Java class and the strings, and moves the typed lookup into the holder. I prefer this over keeping the helper and only tidying its arguments, because the helper adds nothing the holder does not already give. The comments say arguments are positional and the handle must stay between the service and LogService. Only the handle's source changes, so the constructor order in every branch stays as it is. The comment in branch 1 about a ClassCastException or NullPointerException from the cast describes the old explicit cast. It needs a second look so that it matches how elementAt behaves.

The same rewrite applies to every handle-reading branch in the other factory. Once nothing calls ViewModelParams.parameterAt or DefinitionUtils.resolveParameter, those helpers can probably go, but I still need to check for other callers. A test should build each of these view models with a SavedStateHandle at index 0 and check that it reaches the constructor. It should also cover a call with no parameter and one with a wrong type at index 0, and confirm that both still fail rather than build a view model.